Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a value shows up. The copies drift apart: some idle the looper without advancing time, give up sooner, and return null on timeout, so callers need `!!` and a hang looks like a null-pointer failure. Tests should share one waiting behaviour that fails clearly with a timeout.

In ActiveProfileTest, awaitOnMain repeats 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), reads, and sleeps 10 ms. If nothing ever comes back it returns null. Other tests, such as AccountSettingsViewModelTest, TvAccountScreensTest and the sign-in and onboarding tests, have a stricter copy. It calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward, runs up to 500 times, and throws AssertionError("timed out"). The nullable variant has two problems. Work that is posted with a delay may never run, because idle() does not advance the clock. And a timeout shows up later as an NPE at a `!!`, not at the wait itself.

I'm moving the strict version into the shared test package as a top-level awaitOnMain with a non-null return. Each test imports it and drops its private copy, along with the now-unused Looper, shadowOf and Duration imports, except where shadowOf is still used, as in OnboardingActivityTest. The non-null return changes call sites: ProfileSelectorTest's `!!` has to go. The other call sites in ActiveProfileTest still need a check for leftover null handling. A test should pin down two things: a value that arrives after a delayed post is still returned, and a read that never produces a value fails with the timeout assertion, not a null.